The personal-module tests share helpers in an awkward way. The counts and shows helpers live in MineTabTest as static methods. UserInfoTest and SettingsTest reach into MineTabTest to call them. RegisterTest and UserInfoTest each keep their own private copy of the same toast-waiting helper. SettingsTest also repeats the steps for opening the login screen and typing credentials by hand. I want these shared test helpers to live in one common place that all the personal tests already inherit from. No test class should depend on a sibling test class, and no helper should be duplicated. What the tests check must stay exactly the same.

Right now MineTabTest defines two static helpers. The first is counts, which measures the Mine page's RecyclerView at 1080 by 600 and reads each PerlTopItemBinding row into a "title cq jj xq" string. The second is shows, which compares the centre pixel of an ImageView's BitmapDrawable with the picture decoded from a URL. MineTabTest needs counts for its own assertions. UserInfoTest calls MineTabTest.shows, and SettingsTest calls MineTabTest.counts. That makes MineTabTest a helper library that other test classes depend on, which is the wrong shape. Meanwhile RegisterTest and UserInfoTest each carry an identical private toast method that waits on ShadowToast.getTextOfLatestToast.

All of these classes already extend PersonalTest, which holds the navigation and login scaffolding. So the natural home is PersonalTest. I'll move counts and shows there unchanged as package-level statics. Every caller can then use the bare names through inheritance. I'll also add a single protected static toast there and delete the two private copies. Putting them in a separate utility class would also work. However, it would force qualified calls again, and PersonalTest already owns binding lookups like the Mine fragment, so keeping them together reads better. While touching PersonalTest, I can import MineFragment and use the short name in the fragment loop.

Once the helpers leave MineTabTest, several of its imports become dead and should go: Bitmap, BitmapFactory, BitmapDrawable, RecyclerView, ImageView and java.net.URL. View and DataBindingUtil stay imported. PersonalTest needs those graphics and RecyclerView imports, plus ShadowToast and PerlTopItemBinding. In SettingsTest, the manual click on btnLoginOut followed by typeLogin on the followed LoginActivity should probably become the existing login() helper, and then the LoginActivity import can be dropped. I still need to check that login() starts from the same state there, with the Mine tab logged out, so the following wait on nameText visibility still holds.

No behaviour should change. The helper bodies move verbatim, so every existing expectation string, such as "[我的收藏 0 0 0, 我的发布 0 0 0]", must still pass. The real check is that MineTabTest, UserInfoTest, SettingsTest and RegisterTest all compile against the inherited helpers and pass as before.